When a video is enlarged to full screen and the user leaves the app and comes back, the video is prepared again. After that, shrinking it back no longer restores the container to its original size. Also, a playback error can lead to a crash when the loop restarts. Shrinking should return the video to its original place, and errors should not crash the screen.

In the prepared listener of MovieActivity, the code writes rl_surfaceView's measured width and height into the rlWidth and rlHeight fields. Those fields probably also hold the container size saved when entering full screen, which the exit branch puts back. If the clip is prepared again while in full screen, for example after pause and resume, the fields are overwritten with the full-screen size. Shrinking then restores the wrong size. The fit calculation needs the current size only for a moment, so I make those values locals that shadow the fields. I leave the saving logic untouched rather than adding a guard on the full-screen state.

There is also no error listener here. MediaPlayer then goes on to the completion listener, whose restart would throw on a player in the error state. I add an onError that returns true, and I match MydiscoverActivity, which currently returns false and needs both fixes. The shared test helper should enlarge, pause and resume, shrink, and assert the container height equals its original.